When the splash screen finds the device offline, the loading indicator can stay on next to the network error. Loading is only cleared if the connectivity check throws. A plain "not online" result leaves it unchanged. Whenever the splash screen reports a network problem, loading should be off.

Separately, the splash view model exposes its state through unclear holder types with terse accessors. The destination also uses an unrelated enum. This makes the splash activity's observer and the splash check routine hard to follow. They should be able to use ordinary LiveData reads and writes and the splash destination enum.

Right now the connectivity check asks `AppUtils.isOnline` with the application context. If that returns true, it sets `ready` and returns early. If a `ClassCastException` is thrown, the catch block sets `loading` to false, and then execution falls through to publish an empty `networkError`. When `isOnline` simply returns false, nothing touches `loading`. The screen then shows the error while still looking busy. The comment in the catch block even states that this asymmetry exists. I want both offline outcomes to behave the same. So I'll empty the catch and, after the try, set `loading` to false followed by `networkError` to the empty string. I could instead add an else branch that clears loading. But placing the two writes after the try covers both non-online paths in one spot, and the early return already separates the online case. The online path still leaves `loading` alone and only sets `ready`. I expect `checkSplash` is what manages loading around the sync, since its `finally` block clears it.

While I'm here, I'm switching the fields to standard `MutableLiveData` and `LiveData`, typing the nullable string states explicitly, and having `destination` start at `SplashDestination.NONE` instead of a `DiffCallback` value. The logo query result gets `distinctUntilChanged()` applied directly, read through `dao.db`. The job field gets a clearer name and `@JvmField`, so Java code can reach it as a plain field. This affects callers. The Java `SplashObserver` has to use `setValue(SplashDestination.NONE)`, and `checkSplash` has to assign `value` and use `SplashDestination.MAIN`. Any other Java or Kotlin code that used the old accessors or the old field name still needs checking.

A test should cover three cases. When offline with no exception, `loading` ends false and `networkError` is "". When the check throws `ClassCastException`, the result is the same. When online, `ready` becomes true and `networkError` stays null.